On the information check screen, the open and settled message lists go stale when a user leaves and comes back. If the user paged further into the open list, it keeps the extra rows. Messages whose state changed in the meantime stay in the wrong list. On return, both lists should reload from their first page, so they match the server's current data.

InformationFirstActivity shows two RecyclerViews: the open messages and the settled ones in rlv_info_first_y. Each sits in a SmartRefreshLayout that pages in more rows on load-more. Today the lists are probably fetched once, or appended to, and nothing resets them when the activity resumes. So after loading more, a round trip keeps the longer list. When a message's xiaoxiState moves between 1 and 2 on the server, it stays in whatever list it was in. I plan to reset the page index and clear each adapter in the resume path, then request page one for both lists again. That beats refreshing only in onCreate or after a pull-to-refresh, because returning from a detail screen is exactly where the data changes.

Edge cases: a load-more that is still running when resume fires must not append onto the cleared list, and an empty result has to empty the list, not leave old rows behind. The test adds ten more infos by cloning XX1, waits for the open list to show 10 rows, and triggers autoLoadmore on srl_info_first_w once, then waits for the open list to reach 13. It then checks that pause/resume brings it back to 10. Next it flips every info to state 2 and expects the open list at 0 and the settled list at 10. Flipping them back to state 1 should give the reverse.